The reply form's seller label reads "Contact seller seller: Ana Perez": the word "seller" appears twice and the wording is clumsy. It should read simply "Seller: Ana Perez", so that buyers see a clean label with the seller's name.

In AdReplyFragmentTest, the contact button on the detail screen is clicked and the screen settles. The test then finds the AdReplyFragment under ReplyToAdDialogFragment.TAG and checks that the seller_name TextView holds "Contact seller seller: Ana Perez". That expectation locks in the doubled word. It probably comes from a format string that adds "seller:" after a heading that already says "Contact seller". Only this test file changes, so the label text the fragment actually produces still needs a look to confirm it now reads "Seller: Ana Perez" rather than the old phrasing.

The test should keep checking the whole rendered string for the exact text "Seller: Ana Perez". A contains-check on the name would miss a bad prefix, which is exactly the kind of bug being fixed here. The rest of the test stays the same, including filling in sender_name and sender_email.